When the logging configuration is reloaded, file and syslog consumers that drop out of use are never closed. Each reload can leak an open file handle or syslog socket. This happens when a logger is replaced, when it is deleted, when an unchanged logger's freshly built duplicate is thrown away, and when a bad entry aborts the reload. Over many reconfigurations the leaked handles pile up. Every discarded consumer should release its resource, and stream consumers such as the console should stay open.

Right now this component builds a new listener for every configured logger. It then reconciles the new set against currentLoggers. Unchanged entries keep the registered listener and simply overwrite newCfg.listener, which orphans the just-built one. Changed entries are swapped with putLogConsumer before removeLogConsumer, and entries no longer configured are removed. In none of these paths is anything closed. If createLogger throws ConfigurationException partway through, the listeners already collected in newLoggers are abandoned too. LoggerMgrFactory gains a shared closeListener helper that closes only listeners implementing Closeable. LogToFile and LogToSyslog become Closeable, so plain stream consumers are left alone. Close failures are only reported on the info channel and are not thrown. I will call that helper from here rather than duplicate it, so both reconfiguration paths behave the same.

Order matters. On replacement I close the old listener only after the new one is put in place and the old one is removed, so the name never lacks a consumer. For an unchanged entry I close the duplicate before newCfg.listener is overwritten with curCfg.listener, otherwise I would close the live one. On a failed build I close everything already in newLoggers and rethrow, which leaves the registered consumers untouched. A test should check each path. A replaced or deleted file logger has its file closed. An unchanged logger's file stays writable after reload. A failing config closes the partially built listeners but not the registered ones.